On step 2 of the forgot-password flow, submitting a wrong or expired verification code does nothing visible: the screen stays put with no message. The server's error message should be shown while the user stays on step 2, so they know to retry.

The response handler on this screen has two branches. When the first condition holds, it starts the next activity and finishes. Otherwise it assumes the reply carries a `VerificationCodeKey`, which is what the resend reply contains. A rejected code probably comes back with neither. Instead, the server's explanation sits under `M_ErrorInfo_1_0`, so `getString("VerificationCodeKey")` throws. The `JSONException` catch swallows it, and the user sees nothing. I'll guard the key read with `jsonObject.has("VerificationCodeKey")`. The remaining case toasts the `Content` string from `M_ErrorInfo_1_0` and leaves the screen as it is. I'd rather branch on the key than show a toast from inside the catch. The catch also covers real parse failures, and a resent key must still replace the old one quietly. If a reply lacks the error object too, the read throws and we fall back to silence, which is no worse than today.

The test should click resend first and confirm the key still updates. Then it types a bad code such as "12345a" and asserts that submit leaves us on `ForgotPasswordTwoActivity`. The latest toast should be "验证码错误". Finally, the real SMS code should still advance to step 3.